The BMI helpers live in a utility named FloatMath, which says nothing about what they do and hides BMI logic behind a generic math name. Callers such as the BMI labels view, the weight chart mapping, the manual weight entry and the weight helper should reach BMI math under a name that states its purpose, with unchanged behaviour.

Today BmiLabelsView draws each label by pre-incrementing startWeight, asking FloatMath.weightForBmi(startWeight, height) for the matching weight, and placing the text at (weightForBmi - minWeight) / pixelsPerUnit. Elsewhere, FloatMath.calculateBmi serves the chart baseline shift, the manual weight view model and WeightHelper.calculateBmi. The problem is only the name: a generic "float math" holder is the wrong home for BMI formulas, and new readers cannot tell where BMI logic lives. I want a purpose-named BmiCalculator holding the same functions, and every call site switched to it.

This is a pure rename, so I keep the signatures and formulas exactly as they are rather than folding the logic into WeightHelper or a view. The import in this file and every caller have to move together, and I still need to look for any other FloatMath users in the files not open yet so none is missed. A test should pin calculateBmi and weightForBmi to the same outputs as before for a few weights and heights, including the label positions.